The song overflow menu's delete confirmation is built with a dialog builder whose class and methods have single-letter names, such as m, c, e, f and d. Nobody can tell what each call configures, so the dialog is hard to review or change. The delete-song confirmation should read clearly in the library's real vocabulary. The dialog must still look and behave exactly as it does today.

Right now the R.id.delete branch in SongOverflowMenuItemClickListener builds its dialog through `new m(context)` and a chain of letter-named calls. Lining them up against the known MaterialDialog.Builder API, the chain sets the delete_song_message content and a gray4 background. It adds a "delete" positive button in gray3 wired to DeleteSongDialogCallback, and a "cancel" negative button in the theme accent color wired to CancelDialogCallback. Then it shows the dialog. The sibling playlist listeners use the same letters for the same calls, which confirms this reading.

I'll switch the import to MaterialDialog and write the chain with MaterialDialog.Builder's named methods. Every argument and the call order stay as they are. I can't just rename the class, because every call needs its own name too. I have to keep the Res and non-Res variants apart: backgroundColorRes and positiveColorRes take resource ids, while negativeColor takes the resolved accent int. Mixing them up would produce wrong colors without any error. The other playlist listeners and the equalizer activity are being moved to the same names, and the remaining m references elsewhere still need a look. A test should check that confirming removes the song, cancelling leaves it in place, and the button texts match.